On the my-collections list, paging is off. Pull-to-refresh after a load-more does not go back to the first page; it reads a later one instead. Load-more reads the current page number rather than the next one, unlike the other list screens, so it probably repeats the page already on screen. A refresh should always show the first page of saved items, and load-more should fetch the next one.

Today `onLoadMore` calls `getNewsData(mPageIndex)` and only increments `mPageIndex` after a non-null result. If the index already points at the page on screen, it reads that same page again. `onPullRefresh` reads at whatever `mPageIndex` currently is and only resets it to 1 afterwards. So after a load-more has advanced the index, the next refresh pulls a later page, and only the refresh after that returns to page 1. Both bugs come from the same cause: the index is updated after the read, not before it.

I'll move both updates ahead of the read. Load-more uses `getNewsData(++mPageIndex)`, which matches how the other list screens page. Refresh sets `mPageIndex = 1` and then reads. The null branch keeps its current behaviour in both methods apart from the page index, which has already been updated. Neither `onRefreshFinish` nor `onLoadFinish` is called, and the adapter is left unchanged. The old comments that describe the post-read updates must be replaced.

I still need to check what `mPageIndex` starts at and how the first page is loaded, so that the first load-more asks for page 2. Tests should pin down three things. A refresh after one or more load-mores reads page 1. Each load-more reads the page after the current one. Two refreshes in a row both read page 1.